When the watch service pushes a change to a single family member (message type 24), such as a new nickname, that member loses the father or mother mark on the phone. A rename should not clear the parent role, so the contacts screen keeps showing who is the father.

Today, the single-member save path in LitePalHelper copies the nickname, number and admin flag from the incoming protobuf member onto the stored record, then calls save. It never sets father or mother. The rebuilt record probably starts with those flags false, so a type 24 update that only carries a name wipes the role. The fix is to set father and mother on that record as well. If the message actually carries isFather or isMother (hasIsFather/hasIsMother), I use that value. Otherwise I keep what dbfamilyMember already has. Taking getIsFather() unconditionally would read an absent field as false and bring back the same loss, so the presence check matters.

The test goes in ContactActivityTest, right after the invited member is marked as father. It sends a type 24 message with that member's id, number and the nickname "爸爸", but no father field. It then asserts that the stored nickname changed and that isFather() is still true, before the swipe-menu steps go on.